The dialog that shows a countdown hint stores its action callback in a field and constructor parameter called `callback4`. The trailing "4" has no clear meaning and makes the code harder to read. Give it a plain, descriptive name. The dialog's behaviour and its public constructor signature should stay exactly the same.

Right now `CountDownHintDialog` takes an `ActionCallback` in its constructor and keeps it in the private field `callback4`. The click handler uses that field in two places. On one button it cancels the timer, then calls `onSecondary()` if the callback is non-null, then closes the dialog. On `R.id.button_right` it calls `onPrimary()` under the same null check and closes. The numeric suffix is unclear and suggests a series of callbacks that doesn't exist. I'll rename the field and the constructor parameter to `callback` and keep the assignment as `this.callback = callback`.

This is a pure rename. The field is private, and a parameter name doesn't change the constructor's type signature, so callers elsewhere in the project should probably need no edits. A quick search for any remaining `callback4` reference in this class is still worth doing. The null checks, the timer cancel before `onSecondary`, and the `closeDialog` calls stay as they are. No new test is needed beyond confirming the build compiles and both buttons still fire the right callback methods.